The order-detail action's second branch asks an oddly named nested helper class, OrderDetailFragment$mCallIdentificationManager$2$1, to create a call identification manager for the fragment. It should instead give back the manager that belongs to that fragment, through a plain, supported entry point on the fragment.

In OrderDetailAction, kind 0 returns OrderDetailFragment.createOrderDetailDelegate(fragment). The default kind calls createCallIdentificationManager on OrderDetailFragment$mCallIdentificationManager$2$1 and imports that class only for this. The name is unclear, and depending on it ties this action to the internals of the fragment's lazy property. It also probably creates a manager next to the fragment's own instead of reusing it. The fragment's companion object is getting a @JvmStatic callIdentificationManager(fragment) that returns fragment.mCallIdentificationManager. So I swap the call to that and import app.checkout.CallIdentificationManager in place of the nested class.

ActionFunction0 is being moved to the same accessor for its kind 1, so both callers share one path. Before that holds, I still need to check whether anything else refers to the nested class. A test should pin down two things. The default branch returns the exact instance held in the fragment's mCallIdentificationManager. Kind 0 still delegates to createOrderDetailDelegate.